The message list screen calls RecyclerView, LinearLayoutManager, FloatingActionButton and MaterialButtonToggleGroup through short names such as M2, e2, S, t, l, m, h, k and g, and the anonymous visibility listener overrides a method named a. These names are unclear, do not read as the libraries' public API, and probably do not build against it. I want the screen to use the libraries' documented method names so it compiles and can be maintained. Scroll restore, FAB show/hide, load-more on scroll and the sort toggle should all keep working exactly as they do now.

Today the fragment restores the list position with M2(index, top) on the LinearLayoutManager. It captures that position with e2() and S(0) while X() is true. It toggles the FAB with t() and l(), and it hides the FAB with m(listener) during the animation guard, clearing fabAnimating in an override named a. It refreshes the adapter with h(), registers the load-more scroll listener with k(...), and adds the sort listener with g(...). None of these names tells a reader what happens, and anything that overrides a library callback only works if the name matches the real superclass method.

The fix is to map each call to the library's public name and keep what it does. M2 becomes scrollToPositionWithOffset, and S(0) becomes getChildAt(0). t and l become show and hide, and m(listener) becomes hide(listener). The override a becomes onHidden, and its super call changes with it. h becomes notifyDataSetChanged, k becomes addOnScrollListener, and g becomes addOnButtonCheckedListener. I am not rewriting any logic. The snapshot is still taken only while X() is true, and the stored index and offset are still replayed otherwise. The FAB guard still sets fabAnimating before hiding and clears it in the hidden callback.

The one mapping that needs care is e2. Elsewhere in the project j2 is the first visible position, and e2 here is the first completely visible position. It is tempting to make everything findFirstVisibleItemPosition, because the offset comment talks about a half-scrolled row at a negative top. I will keep findFirstCompletelyVisibleItemPosition so the index captured stays the same one as now. The offset still comes from getChildAt(0).getTop(). If those two ever point at different rows, that is an existing quirk to look at separately, not something to change during a rename.

These renames can't land alone. MessageAdapter overrides c, j and l and calls h() and e2/S/M2 itself, so it has to move to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged in the same step. Its loader comment also refers to c()-1. Otherwise its @Override annotations stop matching once the base types use the real names. The poll host and presenter screens, the discussion presenter's RecyclerView.f adapter type and h() calls, and the InputQuestionCard image adapter and holder need the same treatment. So does sheetBehavior.c0(false), which becomes setDraggable. Other users of these short names across the project still need a search.

The first check is that the project builds with every @Override matching. After that, a test should pin down behaviour. Leaving and returning to the list puts the same index back at the same pixel offset, including a negative one. Scrolling near the end still triggers loading more. Tapping the sort toggle still fires the checked listener. A second hide request while one animation is running is ignored, and the next one works after onHidden clears fabAnimating.